Several UI actions still start their background work through a local launcher helper that takes a nullable context, an int start flag and a trailing bitmask. They also return a project-local unit singleton rather than the standard Kotlin one. This affects the tag-dispatched ViewModelAction and similar handlers. The wanted outcome is that these actions start their coroutines through the standard kotlinx.coroutines builder with an explicit empty context and default start, and return Kotlin's Unit. Launch behaviour stays unchanged, and the code becomes readable and consistent with the libraries it depends on.

ViewModelAction.invoke dispatches on a byte tag. Tag 0 launches a DownloaderQueueCoroutine (kind 14) on viewModel.trackRepository. Tags 1 and anything other than 0 to 3 launch a MediaSyncCoroutine3 on the same repository, with kinds 13 and 12 respectively. Each of these launching branches sets state to false and returns a shared unit value. Tag 3 toggles state instead. Every launch goes through CoroutineLauncher4.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the trailing 3 appears to be a bitmask saying both the context and the start argument should fall back to their defaults. That calling form is opaque, and it hides which defaults actually apply.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think these are the values the mask selects. Spelling them out keeps the behaviour the same and makes it visible. I also replace UnitValue with kotlin.Unit so the return value matches what Kotlin callers expect. One alternative is to keep CoroutineLauncher4 and tidy its signature, but that would preserve a parallel API for no benefit. A caveat is that BuildersKt.launch expects a CoroutineScope receiver, so I still need to confirm that trackRepository's type qualifies.

The same change belongs everywhere CoroutineLauncher4 and UnitValue appear. That includes DropboxHelpAction, GoogleDriveSignIn, ProfileSyncAction, ActionHandler and SwitchLambda4, where some interfaces also move to Function0 or Function1. The state updates and return paths stay the same. Tests should pin down that tags 0, 1, 2 and values above 3 each leave state false and return Unit, that tag 3 toggles state, and that each launching tag starts exactly one job with the expected coroutine kind, started eagerly.